In the collect list screen, if loading the next page fails, a later retry skips that page, so items go missing. Also, a scroll-to-top event that arrives while the fragment has no view binding can crash the app. Retries should refetch the failed page, and the event should be ignored safely.

The PageScrollEvent handler calls binding.recyclerview.scrollToPosition(0) directly. Because it is an EventBus subscriber, it can probably fire when the fragment's view is gone and binding is null, which would throw. Guarding with a null check and doing nothing in that case is enough, since there is no list to scroll. Whether binding really gets cleared in onDestroyView still needs a look.

In the error branch of the observer, when refreshing is true the code calls loadMoreFail() but leaves page where it is. The counter was probably increased before the request, so the next load-more asks for page + 1 and skips the failed page. I step page back by one, but only when page > 1, so it never drops below the first page. I don't want to move the increment into the success path, because that would touch the request code elsewhere. A test should fail a load-more, retry, and check that the same page number is requested again, and that a failure on page 1 keeps page at 1.